The VIP screen's adapter no longer builds. The privilege sub-item model now exposes its image URL as the subtitle and its text as the content, and the old accessors the adapter uses are gone. The adapter also declares a static price-formatting helper inside a non-static inner holder, which Java rejects. The VIP list should compile again and keep its behaviour: privilege images and text come from the right fields, and prices read "/ 12福币" for "12".

Right now the privilege sub-item holder in VipAdapter binds its image to getImageProperty() and its text to getContentProperty(). The model interface IPrivilegeSubItemModel has been reshaped. It now has getTitle(), getSubtitle() and getContent(), with the subtitle documented as the image URL, and the hint field is dropped. So the image has to bind to getSubtitle() and the text to getContent(). The rounded-image and setText actions stay as they are. The same accessor rename is going through the combo adapters, and a reverse one through the doctor adapter, so this is one part of a wider model cleanup.

The second problem is setPrice. It is declared static inside PriceViewHolder, which is a non-static inner class, and that does not compile. One fix is to make PriceViewHolder static. But it is an inner class, and its body may rely on the enclosing adapter, which still needs a look. Lifting setPrice to the adapter level is the smaller move. It mirrors what DoctorRecommendAdapter does with setGoodAtText. Calls by simple name inside the holder still resolve to the outer method. Any caller that writes PriceViewHolder.setPrice, such as a custom action, probably needs updating. I also make VipInfoViewHolder static. Before that, I should confirm it never reaches adapter instance state, and that wherever it is constructed still works without the outer instance.

A test should pin setPrice: "12" becomes "/ 12福币", and the value is inserted verbatim without parsing. It should also check that a privilege sub-item's image loads from its subtitle and its text from its content.